The confirm screen's send step assembles the outgoing transfer itself: timestamp, action, amount, and JPEG-compressed photo. Any other place that needs the same transaction has to repeat that logic, and the copies can drift apart. Building a transaction from the transfer data should live in one shared place. The confirm screen should only add what it alone knows, the typed message, while the sent result stays the same.

Today `send` in AbstractConfirmFragment creates a Transaction from `H2HManager.getInstance().clock.currentTimeMillis()` and the given action. It copies `container.amount`, reads the message from `messageView`, and, if `TransactionActivity.getPhoto()` returns a bitmap, compresses it to JPEG at quality 60 and sets `hasImage` and `image`. Only after that does it store the action on the container. None of this except the message depends on the fragment, so the knowledge belongs with the container that already holds the amount and action.

I'll give the container a `createTransaction(photo)` method and call it from `send`. Because it will read the action from the container, `container.action = action` has to be assigned first. Passing the photo in, instead of having the container call `TransactionActivity.getPhoto()`, keeps the container free of activity statics. The message stays in the fragment because it comes from the view. The Bitmap and ByteArrayOutputStream imports become unused here.

A test should check that the result carries the passed action, the container's amount, and the clock's time. It should check that `hasImage` stays false and `image` unset for a null photo. With a photo, `hasImage` should be true and `image` should hold JPEG bytes. The message should still come from the text field.